The list adapters are full of casts that do nothing, like `(TextView) helper.getView(...)` and `(ImageView) holder.getView(...)`. The view holder already returns whatever view type the variable or parameter expects. Elsewhere in the same files, plain `holder.getView(R.id.tv_price)` calls already assign to typed variables. The extra casts add noise and IDE warnings. They also leave `android.widget.ImageView` imports that exist only to support a cast. I want these adapters cleaned up so the binding code is shorter and consistent, with no change in behaviour.

In `SquareAdapter.convert`, several views are fetched with an explicit cast: `tv_sex`, `tv_follow`, `tv_zan` and `iv_say_hello`. The photo list is also passed as `(List<String>) list` into `rlv_photo.setUrlList`. The same file, and its neighbours, already assign `holder.getView(...)` straight to a `TextView` or `LinearLayout` with no cast. That only compiles because `getView` is generic and the type comes from the target. So the casts are redundant. Removing them changes nothing at runtime, because the same view is returned and the same checked cast happens implicitly.

I could add `@SuppressWarnings` or leave the code alone. Dropping the casts is cleaner and matches the style the adapters already use. I am applying the same cleanup across the other adapters too: `MySquareAdapter`, `PictureAdapter`, `MessageAdapter`, `ManRecommenndAdapter`, `UnderstandAdapter` (its `findView`), and `EmojiGvAdapter` (its `findViewById`).

Where a cast is passed directly as an argument to `GlideUtils.loadImage` or `loadCircleImage`, the parameter type drives inference. In the gift and evaluate adapters, the `ImageView` import then becomes unused and should go. I still need to check that these `GlideUtils` methods have no overloads that take a different view type. An overload like that would make the uncast call ambiguous or pick a different method.

The `(List<String>)` cast is the one place that needs more care. It only disappears cleanly if `list` is already declared as a `List<String>` or a subtype. If it is a raw or differently parameterised type, removing the cast would be a compile error or an unchecked warning, so I'll confirm the declaration first.

There is no new logic here, so a test should just pin that each adapter still binds the same views. Examples are the sex and age text, the like drawable for `getIs_give() == 1`, the hello icon for `getIs_send() == 1`, and the photo URLs reaching `rlv_photo`. A successful build covers the type side.